Tapping the station marker on the fuel price page should open an external map app at the station. Today the link can break. On a device whose language writes decimals with commas, the coordinates come out wrong. A station name or address with spaces, commas or other special characters also spoils the query. Map links should work in any locale and for any station text.

In FuelDataFragment's onMarkerClick I build a geo URI with String.format("geo:%f,%f?z=%d&q=%s"). That call uses the default locale, so under a German locale %f prints "-37,819900" and the comma breaks the latitude/longitude pair. The query is the station name, address and suburb name joined with ", ". It goes into the URI raw, so spaces, commas and any '&', '#' or '?' in a name can be misread once Uri.parse handles it. I'll pass Locale.US to format so the coordinates always get a dot. I'll wrap only the query text in Uri.encode. Encoding the whole string would mangle the "geo:" scheme and the ?z=&q= structure, and hand-escaping just commas would miss other characters. I'll also update the comment example to say the query is encoded.

The same pattern sits in FuelStationActivity's marker handler and in the "geo:0,0?q=" navigate actions in MyStationsFragment and FuelDataListFragment, so they get the same treatment. Tests should set Locale.GERMANY before clicking the marker. They should then assert the exact URI, with dotted coordinates and the query written with %20 and %2C.